The all-apps navigation dialog draws its cells blank. Each cell should show its section label, be sized as a square of the requested size, and be disabled where the app list has no apps in that section. Without this, users cannot jump through the app list by section.

Today AllAppsNavigationItemBinding.executeBindings only clears mDirtyFlags under the lock and never writes to textView. Whatever item arrives through setVariable (variable 15) is stored but never shown, as the Javadoc on setVariable admits. So every navigation cell comes out empty. The dialog now hands each cell an AppNavigationItem carrying label, itemSize and available. I'll read mDirtyFlags into a local inside the synchronized block, clear it, and bind outside the lock. Binding happens only when the item bit or the full-rebind bit (mask 3) is set and the item really is an AppNavigationItem. This is the same pattern I'm using for the app choice row in ItemActionCardIconBinding.

The binding sets the text and enabled state, and sets width and height both to itemSize so the cell is square. A null or foreign item leaves the view untouched rather than failing. I'll also move the TextView import into the proper order and reword the setVariable Javadoc.

A test should bind an available item and an unavailable one. For each, it should check the text, the enabled flag and the square size. It should also confirm that a later rebind with new values takes effect.